In the resource list fragment, tapping an item highlights it, but nothing outside the fragment learns which item was picked. The screen that opens the list should be told the tapped position so it can switch to that resource.

Right now the item click listener in onCreateView calls playResourceListAdapter.setSelect(position) and notifyDataSetChanged, and nothing more. The selection stays inside the fragment. The method that fills resourceList, videoId and selectedPosition probably already takes a callback parameter named onSendListener, since its body can refer to one. But nothing keeps that callback, so the caller's handler is never used. The fix is to keep it in a nullable field of type ((Int) -> Unit)? and call it with the clicked position after the adapter is updated.

A nullable field called with ?.invoke fits best. The data method can be called after onCreateView has already set up the click listener, so the listener reads the field at click time and not when it is created. If no callback is set, a click still highlights the item and nothing fails. I leave the selectedPosition field unchanged on click. A test should check that clicking position N calls the callback exactly once with N, and that clicking with no callback set does not crash.